The coach messenger screen is being reworked so that the input row looks and behaves like a real chat composer. The view model's state handling needs to line up with the reworked view state, its base class contract and the renamed send-button flag. It should keep compiling and keep its current send behavior.

Today CoachMessengerViewModel overrides `initialViewState` as a property returning a fresh CoachDashboardViewState. When a message is sent, it copies `currentMessage` with `isEnabled = false`: once with the outgoing text, and again with an empty text. The shared view state and base view model are changing alongside a larger Compose rework of the dashboard screen. That rework adds a LazyColumn, avatars, bubbles and timestamps. The base class probably now asks for a `getInitialViewState()` function instead of a property. The message state's flag is probably renamed `isSendButtonEnabled` so its meaning is clear next to the new composer UI.

I keep the logic exactly as it is. The initial state is still a default CoachDashboardViewState. Both send paths still disable the button and set the same text. The rename is cleaner than adding a second flag, which could drift from the old one. I still need to check other users of `isEnabled` and other subclasses of the base view model. A test should confirm that sending sets `isSendButtonEnabled` to false and leaves the text empty once the message is cleared.